Several activities tag their network requests with bare integer codes such as 80001 and 80002 and then branch on those same literals in their response callbacks. In AccountActivity, judgeUserAccountStatus and verifyRechargeAccount each repeat a magic number at the call site and again in the switch. This makes it easy to mistype one side so a response is silently dropped, and readers cannot tell what the numbers mean. The request codes should come from one shared, named definition used the same way across the activities, with each screen keeping its current behaviour.

Right now AccountActivity sends two POST requests through OkHttpUtils. judgeUserAccountStatus passes 80001 to execute, with a 30-second connect timeout. verifyRechargeAccount passes 80002. The BaseCallBack onResponse switch then dispatches on requestCode with case 80001 and case 80002. The first case parses a BaseBean wrapping a HashMap and toggles tv_discount. The second parses verifyRechargeAccountBean. The sender and the switch are only linked because the same literal is typed twice, and the same pattern repeats in OwnShopActivity, GoodsAllocationTypeActivity, GoodsRentActivity, SettingActivity and probably more.

I want the request codes to live in com.melsania.cold.common.Constants as named fields. Here I use ACTIVITY_POSTTYPE_ONE_KEY and ACTIVITY_POSTTYPE_TWO_KEY, and elsewhere also ACTIVITY_POSTTYPE_TEN_KEY for OwnShopActivity's 80010. I could declare private constants inside each activity, which is what the per-class callbacks seem to invite. But the same values are reused across screens, so a per-class copy would just spread the duplication around. A shared class gives one place to look.

There is one hard constraint. These constants appear as switch case labels, so they have to be compile-time constants: static final int with literal initializers. They must also keep the values they replace, 80001 and 80002 here, and the ten key presumably 80010. Other code may still compare against the raw numbers, and BaseCallBack or OkHttpUtils might treat the id range specially. That needs a look before I assume the values are free to change. I need to check that Constants really declares them that way. I also need to add the import to each touched activity. OwnShopActivity already uses Constants, so I should confirm its import exists. Timeouts and URLs stay exactly as they are.

Behaviour should not change at all, so a test should pin down the dispatch. Feeding onResponse a response with ACTIVITY_POSTTYPE_ONE_KEY should reach the account-status branch, and ACTIVITY_POSTTYPE_TWO_KEY should reach the verifyRechargeAccountBean branch. A simple assertion that the constants equal 80001, 80002 and 80010 would catch any accidental renumbering. A successful compile already shows they are usable as case labels.